When a raw series is removed from the XY line chart, derived series built on it, such as an average whose integral is also plotted, break the update. They should quietly drop out. A sum that also has other inputs should still be drawn from those.

Today updateDerivedSeries resolves each derived input recursively and always stores the result in alreadyComputedSeries, even when it is null. For avg, int and neted, a null input then goes on into the computation. A later lookup for the same input finds the key and calls cloneSeries on the stored null, which probably throws. The diff operands have the same gap. I want one rule: if a derived input resolves to null, the unary ops and diff return null. Sum is the exception. It already skips null operands, so it should not cache the null and should go on with whatever else it has. I also document this in the comment above the operator branches.

The test needs a chain that exercises both paths and the cache order. It builds avg over "b", an int over that avg, and a sum over "a" plus the avg, then removes "b". I list the int before the avg so the avg is resolved through the recursive path first. The expected names are a, c and the sum, with the avg and the int absent. The test then clears mathSeries so the rest of the test starts empty.